The resource-id holder `AppResourceIds` exposes its groups as lowercase nested classes (`id`, `layout`). That reads like the generated `R` class rather than our own Java types. Some screens, such as the image preview dialog, still reach into `R` directly. The click guard is also called under several names: `isNotRepeatClick`, `isValidClick` and `isClickAllowed`. Developers can't tell whether these behave the same.

I want one consistent convention. Resource groups should be named like types, every screen should go through the shared holder, and every screen should use `isClickAllowed`. Behaviour must not change, so the code is easier to read and search.

In the news photo screen, every view reference goes through `AppResourceIds.id.*` or `AppResourceIds.layout.*`. That covers the `ids` array used for wiring clicks, `setContentView`, each `findViewById` in `init`, and the if/else chain in `onClick`. `onClick` is gated by `ClickGuard.isNotRepeatClick()`. The sibling web screen gates on `isValidClick()`. `GesturePwdActivity` already uses `isClickAllowed()`. So the project has three spellings for what is probably one debounce check. On top of that, the resource holder's group names look like fields rather than types.

The cause is naming drift, not a functional bug. The holder copied `R`'s lowercase group names, and new call sites picked whichever guard method name they found first. I'll settle on capitalized nested groups: `Id`, `Layout`, and `Style` where a dialog theme is needed. I'll also settle on `isClickAllowed` as the single guard name, since at least one screen already uses it and the name states what the boolean means. The alternative the code itself suggests is to drop the holder and use `R` everywhere, as `ImagePreviewDialog` does today. I'd rather go the other way and move that dialog onto `AppResourceIds`, including its `mDialog` style, so there is one indirection point for resources. Keeping deprecated aliases for the old names is possible, but it would leave the confusion in place. I'd rather change every call site at once and let the compiler find any I miss.

For this file, the work is mechanical. The `ids` array entries, the layout passed to `setContentView`, every lookup in `init`, and every branch comparison in `onClick` move to `Id`/`Layout`. The guard call becomes `isClickAllowed()`. The control flow stays as it is: the same branches, the same `moreParent` visibility toggles, the same `CommentActivity` intent extras, and the same download path that captures the page index on the UI thread. Because `onClick` already uses an if/else chain rather than a `switch`, it doesn't matter whether the holder's constants are compile-time constants.

The main thing I still need to confirm is that `isNotRepeatClick`, `isValidClick` and `isClickAllowed` really are the same check with the same return sense. If one of them was inverted or used a different interval, switching names would silently change behaviour. I'll read `ClickGuard` before removing any of them. Separately, the web screen's note says its explicit `back_iv` listener is replaced by the `ids` loop. With the new name, back still goes through the guard, and I'm not changing that.

Beyond this file, `AppResourceIds` itself has to rename its nested classes, and `ClickGuard` has to drop or fold its duplicate methods. Every other activity and dialog that uses the old names needs updating too. That includes the web activity, `GesturePwdActivity` and `ImagePreviewDialog`, plus whatever else a project-wide search for `AppResourceIds.id`, `AppResourceIds.layout`, `isNotRepeatClick`, `isValidClick` and direct `R.id`/`R.layout` uses turns up. A clean build is the first check that nothing was missed.

There is nothing new to unit-test, so tests should pin down that behaviour is unchanged. On the photo screen:
- each id in `ids` still reaches its branch;
- the right icon still toggles the more panel, and tapping the panel hides it;
- comment opens `CommentActivity` with `refId` and `type` 0;
- a rapid double tap is still filtered by the guard.

The preview dialog should still inflate, show or hide `del_iv` as pages change, and use the same dialog style.